The long-picture view crashes if it gets drawn before an image stream has been supplied. Supplying a new stream also leaves the previous region decoder's native resources held. The view should draw nothing until an image is set, and it should release the old decoder when an image is replaced.

Right now onDraw assumes regionDecoder is already set. Its comment says as much, that the decoder must exist before the first draw. But the framework can draw the view as soon as it is attached, before anyone calls setInputStream. When that happens, decodeRegion is called on a null field and throws. The fix is to return early from onDraw when regionDecoder is null, which leaves the canvas empty. I'll change the comment to say that nothing is drawn until a decoder exists. onDraw still decodes a fresh bitmap on every frame. I'm not changing that here.

setInputStream creates a new decoder without touching the old one. A BitmapRegionDecoder holds native memory, so calling setInputStream repeatedly leaks. Before I build the new decoder I'll recycle the existing one and null the field. If decoding the new stream then fails, the field is probably left null, and the null guard in onDraw makes that case draw nothing instead of touching a recycled decoder.

A test should cover two things. First, drawing before any stream is set must not throw. Second, setting a second stream must recycle the first decoder.